When I pick a video that is too long and then cancel the trim prompt, the post screen still keeps that video as selected, even though I declined to trim it. Cancelling should leave no video attached, so an over-length clip never ends up in the post.

In NormalBarActivity's onSelected callback, videoPath is assigned from the chosen media before the duration check. Videos whose duration is above 10999 get a videoDialog offering trimming in VideoEditActivity under request 300. Shorter videos are used directly. The cancel listener only dismisses the dialog, so the long video's path stays in videoPath. A comment even notes this as the current behaviour. Whatever later reads videoPath then probably treats the untrimmed clip as selected. I could move the assignment after the check, but the sure path probably still needs videoPath for the edit screen. So the smaller fix is to clear videoPath to null in the cancel listener and drop that now-wrong comment.

FishBarActivity and DraftEditActivity have the same dialog pattern and need the same reset. I still need to check whether anything else, such as a thumbnail or adapter state, was updated from the path before cancel and also needs resetting. A test should check that a clip of 11000 followed by cancel leaves videoPath null, and that a clip of 10999 keeps its path.